The constructor parameters of RateCalendarListItem have misleading names. itemLeniencyPriceBefore holds a leniency type rather than a price, itemCode holds a currency, and itemLeniencyPriceYesterdayLeniency is awkward. The names should say what each field actually holds, so that callers stop mixing up types and prices.

Right now the mapper builds each RateCalendarListItem from leniencyType, previousLeniencyType, leniencyPrice, leniencyPriceBefore, leniencyDay and currency. The parameter names on the item don't match those values. previousLeniencyType goes into itemLeniencyPriceBefore, which sounds like a price. currency goes into itemCode. That makes it easy to pass a price where a type belongs. I'm renaming the fields on the item class to itemType, itemTypeBefore, price, priceBefore and currency, and keeping leniencyDay as it is. I'll update the named arguments here and in createMissingRate, which only sets the two type fields and the day and probably relies on defaults for the rest.

This is purely a rename, so no values or mapping logic change. Since named arguments are used, a missed call site should fail at compile time rather than silently swap values. I still need to find every other constructor call and property access, probably in adapters or view holders and in tests, and rename those too. The existing tests should still pass after the rename. It would help to have one that checks previousLeniencyType lands in itemTypeBefore and leniencyPriceBefore lands in priceBefore.